The call history code compares call types against bare numbers such as 1, 2, 3 and 6. Readers have to remember what each number means, and sometimes a comment spells it out. The call-type checks should say plainly which kind of call they mean: incoming, outgoing, missed or blocked. Behaviour must stay exactly the same, so the code is easier to read and harder to get wrong.

In the detail history adapter, getCallTypeIcon switches on 1, 2 and 3 to pick the incoming, outgoing or missed icon, and falls back to the incoming icon for anything else. The date and duration coloring checks `callType != 3` to decide whether to show the missed label. These numbers are the platform's call type values, and the framework already names them: INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE in CallLog.Calls. The plan is to import android.provider.CallLog and use those names. I am not defining local constants, because they could drift from the platform values and would only repeat them.

The constants are compile-time ints, so they still work as switch case labels, and the default branch stays as it is. The same cleanup goes into the call log adapters. One checks for missed type before reading is_read, and its comment explaining that 3 means missed becomes redundant. The other returns 6 for blocked numbers, which becomes BLOCKED_TYPE. That class probably needs the CallLog import too. A test should confirm that each type still maps to the same icon and that the missed-call coloring is unchanged.